The topic list screen does not show the topics it has loaded correctly. Each time a further page arrives, the screen is handed the whole list gathered so far, and what appears stops matching that list once more than one page is in. Tapping a row can then open the wrong topic, or none. After any number of pull-to-load pages, the list should show each topic once, in order. Tapping a row should open that row's topic, so topic browsing can be trusted.

In TopicActivity, the data callback adds each new page to `channelDatas`, increments `currentPage`, and passes the whole accumulated list to `TopicAdapter.setChannelDatas`. The existing comment says exactly that: the adapter gets every page so far, with the new one on the end. `onItemClick` then reads `adapter.getItem(position)` as an `XCLivingData`. It uses `getChannelId()` to decide whether to start `TopicDetailActivity` with `getChannelUrl()`. The display problem probably comes from how `TopicAdapter` treats that call, for example adding to what it already holds rather than replacing it. That needs confirming in the adapter itself. If so, row positions no longer line up with `channelDatas`, and a tap opens the wrong entry.

I could change `TopicAdapter` to replace its data. Instead I plan to switch the screen to `SearchAdapter`, whose `setDatas` I expect to take a full list and show it as given. That fits the accumulate-then-hand-over pattern already used here, and it keeps one adapter for this kind of row. I still need to check that `SearchAdapter`'s row layout shows topic items properly and that it can be built from an Activity context. Its `getItem` appears to return a plain Object, so `onItemClick` needs an explicit cast to `XCLivingData`. If other item types can ever reach this list, that cast would fail. Also, the "专题列表无数据" branch leaves the adapter untouched, so an empty later page should keep the earlier rows.

Other callers of `TopicAdapter` may remain, and I should check whether it is still needed. A test should load two or more pages and check that the row count equals the accumulated size with no repeats. It should also check that tapping a row on a later page starts `TopicDetailActivity` with that row's `channelUrl`.